The resume check in BaseActivity builds its background pipeline from classes with unclear names such as k_2, o_2 and i_2, and it calls single-letter methods like g, e and d. Nobody can tell what the code does. The whole app is moving to the standard RxJava Observable API, so this pipeline should read the same way while keeping its threading, its error fallback and its disposal behaviour.

Right now the resume check disposes any previous ResumeCheck.disposable and wraps a ResumeCheckSource in k_2. It passes that through o_2 with a constraintlayout `b(16)` mapper, calls g(Schedulers.io()) and e(AndroidSchedulers.mainThread()), and subscribes a CallbackObserver through d(...). The observer is then stored as the new disposable. From how it is used, k_2 probably builds a source from a callable, o_2 probably returns a fallback value on error, g subscribes on the given scheduler and e observes on it. I'll use the standard operators that match: Observable.fromCallable(source), onErrorReturn(mapper), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer).

The other screens are being converted the same way, so this file should match them rather than keep its own style. ResumeCheckSource has to work as a Callable and the `b(16)` mapper as a Function for onErrorReturn. I still need to check both, and also that CallbackObserver implements Observer and not only a Single observer. The dispose-before-recreate guard and the ResumeCheck.disposable assignment stay as they are. A test should check that the callable runs off the main thread, that the success handler runs on the main thread, that an error is turned into the fallback value, and that running the check twice disposes the first subscription.